The application class in the controller package is still called AppController, a name that hides what the class is: the app's main Application. It should carry a name that says so. Every receiver, activity, fragment and utility that reaches it for context, logging or tracking must keep working after the rename.

The receiver that adds triggers gets its application context through AppController.getAppContext() in two places. The first is the single-trigger path, which validates before any background work. The second is the batch path, which validates every trigger before any is sent to the service. The class is being renamed, so this receiver has to import and call the new name. The calls stay the same: getAppContext, plus getInstance, getCurrentContext, logError, logException, getAppVersion and trackEvent elsewhere. Only the class reference changes.

I am doing a straight rename and not keeping a deprecated AppController subclass or alias. An alias would leave two names for the one class and let the old one creep back in. The cost is that every caller has to change together. That covers the store receiver, the React native error handler, the sleep-habit preference utility, the main and intro activities and the navigation drawer fragment, and probably more. The manifest's application entry probably names the class too, so I still need to check it. A build plus a search for leftover AppController references is the real check. A test should confirm that validation here still reads the application context and broadcasts errors as before.